The file-writing helpers in this class do not reliably leave anything in their target files. Every writer is opened and appended to but never closed, so the text may never reach disk and the file handle stays open. On API 28 and above, the pid-log methods fetch the process name and then throw it away, so nothing is recorded there at all. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. Each method should write its intended text on every API level, using the calendar year.

Right now every write in this class has the form new FileWriter(file).append(...) and nothing else. FileWriter encodes through an internal buffer, and a short string like cmdliine + "8723" or str + "2442" fits inside that buffer. Without a close or flush, the characters probably never reach the file. The constructor has already truncated the file, so the visible result can be an empty file where the old content used to be. Each call also leaves a file descriptor open until the writer is garbage-collected.

The pid-log methods (writePidLog8723, writePidLog0, writePidLog5005, writePidLog4707, writePidLog8725, writePidLog5082, writePidLog3073) have a second problem. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the branch below 28, which reads the command line itself, ever tries to write. The comment in writePidLog8723 even says the newer branch does nothing observable. I want both branches to behave the same way: take the process name, and if /sdcard/pid_<tag>.txt exists, write the name followed by the tag. That means the same exists() guard, the same IOException handling, and the same path the older branch already uses for each method. The misleading comment goes. The note that the API is only available from 28 stays.

The birth-year methods (writeBirthYear2442, 9153, 8953, 1227, 7743, 3258) format with "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year in the first or last days of a year. The arithmetic that follows is meant to work from the calendar year, so the pattern becomes "yyyy". The rest of that arithmetic stays as it is, along with the "-01-01" suffix and the tag joined with no separator.

To close the writers, I could rewrite each write as a try-with-resources block or as separate statements. The class is made of many near-identical one-expression writes, though, so I chain .close() onto the append. append returns the writer itself, so this closes the same instance and keeps the existing try/catch for IOException. The new API 28+ branches use the same form. One caveat: if append itself throws, close is skipped on that path, and try-with-resources would cover that case. Sibling classes follow the same pattern, including Instance234Effect, Client51Controller and Inheritance192ListItems. They need the same three fixes, and their comments about the week-based year or the newer branch writing nothing have to be adjusted too.

Some edge cases stay as they are. Nothing is created when the target file is missing, because every write is still guarded by exists(). Opening without append mode still replaces whatever the file held. The birth methods still share the relative "birth" path, so the last call wins. If getProcessName ever returned null, string concatenation would write "null" plus the tag, just as the comment in writePidLog0 describes for a null readLine.

A test should set up an existing pid file, run a pid-log method with SDK_INT at 28 or higher, and assert that the file now holds the process name followed by the tag. Before this fix, that file would be left as it was. The same check for the branch below 28 confirms that closing actually flushes the text. For the birth methods, the test should assert that the file contains (calendar year minus tag) + "-01-01" + tag. Telling "yyyy" apart from "YYYY" probably needs a date in the last days of December or the first days of January. That means controlling the clock, which these methods do not currently allow. Finally, a missing target file should leave nothing created.